When the activity is recreated, for example on rotation, while one of our yes/no alert dialogs is open, the dialog comes back without its message and button labels. Tapping a button then crashes the app, because the click handler has nothing to call. A recreated alert should show the same message and the same buttons as before. Its buttons should at least close it cleanly, even if the action they were wired to cannot be restored. The home screen's "clean fields" confirmation is the clearest case.

Today CustomDialogFragment keeps mMessage, mNegative, mNeutral, mPositive and mListener only in fields that callers fill through setters before showing it. When the fragment manager recreates the fragment, it uses a fresh instance and those fields are empty. onCreateDialog then builds an AlertDialog with no message and skips every button whose label is null. If any button does get wired, its onClick calls mListener unconditionally, so with a null listener it throws.

The strings are plain data, so I'll write them into onSaveInstanceState, the message under one key and the three labels as a string array in negative, neutral, positive order. onCreateDialog reads them back when savedInstanceState is non-null, before building. I'll route the labels through setButtons rather than assigning the fields directly, so any logic that setter already has still applies. The listener is different: it's usually an anonymous object that captures the old activity, so it can't be bundled. Re-attaching it would mean the host re-finding the fragment and re-setting it, and callers aren't structured for that. So I'll accept that a recreated dialog's buttons only close it, and guard each of the three onClick handlers with a null check. The class comment currently says everything must be set before onCreateDialog; it needs to say instead that message and labels survive but the listener does not. Null labels round-trip fine through a string array, so buttons that were absent stay absent.

A test should open the clean-fields confirmation on the home screen and recreate the activity. It should then find the dialog by its tag and check that the message text is the clean_fields_sure string. Finally it should click the positive button and assert that the dialog is no longer showing and nothing crashed.